The residue-decoding code in VorbisCodebook looks up codebooks through BitReader2, which is a bit-reading helper and not where the decoder's state belongs. The shared codebook table should live with VorbisDecoder and be read from there. That keeps ownership of decoder state clear and stops the residue path from depending on an unrelated helper class.

Today the residue decode in VorbisCodebook goes to BitReader2.codebooks in three places. It reads the classification book's dimension, reads a codeword from that book to unpack partition class numbers (last digit first, base dimensions), and fetches the per-pass VorbisCodebook2 named by the lookup table to add vectors either interleaved or contiguously. The table is decoder-wide state, so I am moving it onto VorbisDecoder. BitReader2 then becomes a thin class whose readBit and readBits simply delegate to VorbisDecoder. I am not keeping a forwarding codebooks field on BitReader2, because two names for one table invite confusion about which one setup fills.

The decoding logic does not change. Only the owner of the array changes, so the sequenceFlag handling and the bookId >= 0 skip stay exactly as they are. Every other reference to BitReader2.codebooks still needs a look, probably the header and setup parsing that builds the table, and all of them must point at VorbisDecoder.codebooks. A test should decode a known Vorbis stream and check that the PCM output is identical before and after the move.